When a user logs out and their session came from an OIDC or OAuth 2 IdP, logout only ends the session in the host and shows the logged-out page. The user stays signed in at the IdP, so the next login goes through without a prompt. This is the wrong result on shared machines and for admins who turned on single logout for that IdP. Only SAML IdPs get single logout today. For OIDC / OAuth 2 IdPs that have single logout enabled and a usable end session endpoint, logout should also end the IdP session. The browser should then come back to our logged-out page for that logout.

Today the GET branch of the logout servlet first logs the user out of the host. If the session's IdP is a SAML IdP with single logout, it sends a LogoutRequest through samlWrapper and stores the request ID on the tracker. In every other case it calls logoutHandler.showLoggedOutPage. An OIDC or OAuth 2 session therefore never reaches the IdP. The IdP keeps its own session, and the servlet's class doc only mentions the SAML path. The cause is simply that no branch exists for OAuth2RunningIdpConfiguration.

I'll add an else-if after the SAML check. It applies when the IdP is an OAuth2RunningIdpConfiguration, its single logout flag is on (isSingleLoutoutEnabled; the name is unclear but that is the accessor), and getEndSessionEndpoint parses as an HTTP URL. I pass the endpoint through String.valueOf before HttpUrl.parse. A null endpoint then becomes a string that does not parse, instead of an exception, and a blank or malformed endpoint also falls through to the logged-out page rather than failing the logout. I'm assuming OidcRunningIdpConfiguration is a kind of OAuth2RunningIdpConfiguration, so OIDC IdPs are covered by the same check. That is probably true given how the login servlet treats them, but it still needs a look.

The redirect follows OIDC RP-initiated logout. It goes to the end session endpoint with client_id and with post_logout_redirect_uri set to getLogoutUrl() + "/loggedout?t=" + the tracker ID, so the IdP returns the browser to the existing logged-out page for this tracker. It adds id_token_hint only when tracker.getIdToken() is non-null, because pure OAuth 2 logins have no ID token. I build the URL with okhttp3's HttpUrl builder rather than joining strings. The builder encodes the parameter values, including the nested query in the redirect URI, and keeps any query the configured endpoint already has. I'll write a DEBUG entry to the tracker naming the endpoint so the logout is visible in the tracker log. Exceptions from this path land in the existing catch, which marks the tracker failed and answers 403.

Other files have to support this. The tracker needs to keep the ID token from the OIDC login so getIdToken has something to return. The configuration needs the end session endpoint and the single logout flag, probably taken from discovery or from admin input. I'll check both. I'll also update the class Javadoc so it describes the OIDC / OAuth 2 path.

Tests should cover these cases:
- An OIDC login with single logout on, followed by a logout GET, redirects to the end session endpoint with the right client_id, the encoded post_logout_redirect_uri carrying the tracker ID, and an id_token_hint.
- An OAuth 2 login without an ID token omits id_token_hint.
- With the flag off, or with an empty or invalid endpoint, the logged-out page is shown directly.
- Following the IdP's redirect back lands on the logged-out page for the same tracker.